The spell belt's menu stays open after the belt leaves the player's inventory, for example when the held stack is cleared. Players can keep using a belt they no longer carry. The menu should close whenever its belt is no longer in the player's inventory.

Today SpellBeltMenu.method_7597, the still-valid check, always returns true. So once a belt's menu is open, nothing closes it, even if the belt stack is gone. I'll make validity depend on the belt itself. It holds when the menu was built with the empty-stack sentinel (class_1799.field_8037), which probably means the menu isn't tied to a held belt. Otherwise the belt must be non-empty and some slot of playerInventory, scanned from 0 up to method_5439(), must hold that very stack by identity (===).

I use identity rather than item equality so that another belt with the same contents doesn't keep the menu alive. Switching hotbar slots doesn't close it either, as long as the stack is still somewhere in the inventory. In AccessoriesTest I'll clear the selected slot (field_7545) and tick the stage, then assert with assertSame that field_7512 has gone back to field_7498. Stricter validity checks may also close menus in other tests. The vivisector test now places ground blocks under the surgeon and mob so the bench's menu stays in reach.